In the home island fragment, the field holding the shared ad state view model is called `adQuery`. That name suggests a query or request object rather than observable state, which misleads anyone reading the ad loading and visibility code. The field should carry a name that says what it is, with behaviour left exactly as it is.

Right now `HomeIslandFragment` keeps an `AdStateViewModel` in a field named `adQuery`. When the new ad flow is enabled, it obtains that view model from `ViewModelProviders.of(getActivity())`, so it is scoped to the activity and shared, and then observes it for Boolean visibility changes. It also passes the field into `AdManager.getInstance().loadAds(false, ..., listener)`. The code comment notes that the field stays null when the new flow is off, so `loadAds` can receive null. The name `adQuery` hides all of this. I'm renaming it to `adStateViewModel` to match its type and role, which is clearer than an abbreviation like `adState` that could be mistaken for a plain value.

This is a pure rename within the fragment. It covers the declaration, the assignment, the observe call, the argument to `loadAds`, and the comment that mentions the field by name. It is private, so nothing outside the file refers to it. The null case when the new flow is disabled behaves the same. No new test is needed beyond the project compiling and the existing ad loading and visibility behaviour being unchanged.